The message-building code uses misspelled or cryptic local variable names, such as "boby" for the serialized JSON body. This makes the framing logic harder to read and search. The names should be corrected and clarified without changing any bytes that are produced or parsed.

In ServiceRegistered, the method that builds a registration frame serializes a RegisteredBean with Jackson into a string named "boby". It then assembles a length prefix from its length, an MD5 text of it, and its bytes, and merges the three parts. The name is a typo for "body". The same typo appears where ClientMessageHandlerAdapter reads the registration result. That handler also has a loop variable "obb" for queued messages, and DecodeMessageUtil has "unsinged". I am renaming these consistently ("body", "message", "unused") rather than leaving the reply side inconsistent with the sending side.

This is a pure local rename. Each variable is method-scoped, so no signatures or callers change. The frame layout, the toHH prefix, the MD5 input and the written value 0x14 all stay exactly as they are. Behavioural questions about the framing are a separate matter. A test should pin down that the bytes returned for a fixed function and timestamp are identical before and after the rename.